The self-update response handler is hard to read and maintain. It extends an HTTP callback base class and uses a JSON parser through unclear single-letter names, and it reads the server status through an accessor that the shared response model is renaming. The code should use the HTTP and JSON libraries' real class and method names and the renamed status accessor. The update check must behave exactly as it does now.

Right now the handler extends a class called `h`. It overrides two methods both named `a`: one takes the status, headers and body, and the other also takes a `Throwable`. It parses the body with a `j` instance's `a` method into `AppUpdateInfo`. It shows an update notification only when four things hold: the app response exists, its status is non-null and equals 0, `getVersionNo()` is non-null, and that version is greater than the installed version code from `DateFormatter.getVersionCode`. The failure overload does nothing. With the overloads named this way, you can't tell success from failure except by counting parameters.

I'll switch the base class to the async HTTP library's `AsyncHttpResponseHandler` and use its `onSuccess` and `onFailure`. I'll parse with `Gson.fromJson`. The status check moves to `getStatusCode()`, because the other handlers (notifications, ads, notification click, doctor profile) are moving to that name too. The app-response type needs a look to confirm the accessor is renamed there and not just added. The null checks, the equals-0 test and the strict greater-than comparison stay as they are, so a null version, a non-zero code or an equal version still shows nothing. The empty failure handler also stays. A test should feed JSON with status 0 and a higher version and expect a notification. It should also cover an equal version, a non-zero status and a missing app response, expecting no notification in each case.